When a calendar card sits on the locked home and the user long-presses it and taps More in its popup, a preview of the app's cards opens. Swiping that preview to the next card should leave the new card centred and fully on screen, but we have no test for it, and the card may end up off-centre or clipped. The only way to open the preview in tests today is built into one popup test and cannot be reused. We want the preview setup shared by both tests, with a check that a swiped-to card shows whole and centred.

The setup for the card preview sits entirely inside PopupContainerWithArrowTest's moreOnACardThatIsNotItsAppsFirstOpensItsPreviewFacingTheUser. It sets the desktop layout to "4x6,5x6" and installs the calendar month card and a 4x2 Agenda widget with RESIZE_NONE. It locks the home and starts it. Then it takes the app's second provider from the widget card manager's list and adds it through the settings provider's addMultiCardsToLauncher call. It also clears the stack-guide dialog that the first long press brings up, long-presses again, taps More and gets the ViewPager by R.id.card_pager. The test for swiping inside the preview needs all of this again, but it should start on the first card so that a swipe to the left lands on the second.

I am moving the sequence into HomeSetups as a static method that takes the index of the provider in the order the widget service lists the calendar's cards. The index sets both the card put on the home and the page the pager should open on. I considered copying the block into the new test, but that would give two long, fragile setups to keep in step. HomeSetups already holds setups that several areas share, so it fits there, and I will extend its class comment to mention the card preview. The popup test drops its inline block and the imports that only the block used, and calls the shared method with index 1.

The popup test found the More entry with a local text helper. HomeSetups cannot see that, so I will use HomeHost.findView on PopupContainerWithArrow.getOpen(launcher) and match a shown TextView whose text is "More". The isShown check matters because the popup probably has hidden entries whose labels could also match. After the tap, the pager fills in asynchronously. I will poll, sleeping 10 ms and running 16 frames each time, until it has at least two children and its current item equals the index, for no more than 300 rounds. Then I run 2000 frames so that opening animations finish before the caller measures anything. If the loop runs out, the method still returns the pager, and the caller's assertions will report the failure rather than the setup hanging.

Index 0 is the edge case that matters most. The month card is first, so opening on it means the pager's initial current item already matches. The child-count condition is what keeps the loop waiting until the agenda page exists to swipe to.

On the product side, MoreCardAnimationHelper's slide-animation code, on end and on cancel and on the zero-duration branch, clears R.id.shortcut_in_app_card_tag. The comments say the aim is to clear the tag the animation sets, and the tag that needs clearing is probably R.id.cancel_anim. If so, a marker left true would probably keep a page from settling in place after a swipe. I will change all three places to cancel_anim, and I still need to check where cancel_anim is read.

The new CardPreviewFragmentTest opens the preview on index 0 and swipes across the pager's bounds from 90% to 10% of its width at mid-height. It then asserts that the current item is 1. It takes the page view with id 1 and computes its right edge from its left bound plus width times scaleX. It requires the card to lie within zero and the root view's width, with its centre less than 10 px from the screen centre.